The servers screen's view model builds two short delayed sequences directly inside its init block. One runs for trial builds and one runs for general subscribers. Each waits one second, pushes a new UI state and then records a settings flag. The inline comments already treat these as named, reusable steps, but the code repeats them by hand. That makes the init block harder to read and leaves two places to keep in sync. The init block should express only when each step runs. The steps themselves should be defined once, with no change to what the user sees or when.

Today `ServersVM` starts two coroutines on `viewModelScope` in its init path. In the trial branch, reached when `subscriptionStatus.isTrial`, `sandboxLoginPending` is not yet set and `isTrialBuild` is true, it waits with `delay(1000)`. It then calls `updateState(BindingFactory.DEFAULT)` and sets `sandboxLoginPending = true`. In the general-subscriber branch, reached for an active subscription with `VipStatus.General` while `sandboxSwitchEnabled` is false, it waits `delay(1000L)`. It then calls `updateState(ServersState.Loaded)` and sets `sandboxSwitchEnabled = true`. The comments call these "the ServersDelayedUpdate steps" and "the delayedStateUpdate steps", so the bodies are really those steps copied inline.

I want each launch to call the step by name: `ServersDelayedUpdate(this@ServersVM)` for the trial branch and `delayedStateUpdate()` for the subscriber branch. Both are imported from the hotspot package. The conditions around the launches stay exactly as they are; only the body moves. Since neither branch calls `delay` or `BindingFactory` directly any more, I drop those imports. The two helpers are called in different forms, one taking the view model explicitly and one with no argument, and I need to confirm each one reaches the same `updateState` and settings instance. A related click handler elsewhere is being pulled out of its inline lambda into a named function, so this follows the same direction.

The important edge case is cancellation. If the scope is cancelled during the one-second wait, neither the state change nor the flag write may happen. The state update must also come before the flag write. I still need to check that both helpers keep this order and suspend inside the launched coroutine. A test with a test dispatcher should cover three points for each branch: nothing changes before the delay elapses; after it elapses, the expected state is set and then the flag; and cancelling early leaves both untouched.